When two or more downloads are running or finished at the same time, their notifications get mixed up. Tapping one download's notification can act on another download: it opens the other file, or cancels or retries the wrong job. Each notification's tap, cancel and retry actions should always apply to the download that notification belongs to. Users rely on these notifications to open a finished APK or to stop a stalled one, so acting on the wrong download breaks the feature once more than one download is active.

Today the notification class builds its tap, cancel and retry PendingIntents with `PendingIntent.getBroadcast` and `FLAG_UPDATE_CURRENT`. It uses the fixed request codes `REQ_CODE_TAP`, `REQ_CODE_CANCEL` and `REQ_CODE_RETRY` (1, 2, 3). Every download targets the same receiver, `DGDownloadNotificationReceiver`, and differs only in its "id" extra. Extras do not count when the system decides whether two PendingIntents match. So all downloads share one PendingIntent per action, and `FLAG_UPDATE_CURRENT` overwrites its extras with whichever download last built it. An earlier notification then fires with a later download's id.

The fix is to make the request code unique per download and per action. I use `mDownloadId * 4 + REQ_CODE_*`. Because the base codes are 1 to 3, a stride of 4 never lets two downloads' codes collide. Another way would be to put the id into the intent's data URI so the intents compare as different. But the request code is already the parameter meant for this, and this way the receiver and its intents stay exactly as they are. I also update the comment on the constants to say the per-download offset is added. Edge case: the multiplication could overflow only with extremely large ids, which download ids probably never reach.

A test should start two downloads with distinct file names and wait until both notifications show the completed text. It then fires each notification's `contentIntent` and checks that the started activity's data path ends with that notification's own title. Under the old codes, one of the notifications would open the other download's file.